The favourite-food fragment calls and overrides framework methods through short names such as O(), s(), o0(), v(), V, Z, e0, h0 and, on its RecyclerView divider, g and e. These don't match the documented AndroidX Fragment and RecyclerView API. The code is hard to read, and it is unclear whether the lifecycle callbacks and the divider override are actually hooked up. The screen should use the standard API names throughout, with its lifecycle, navigation and list behaviour left exactly as it is. The sibling food fragments and activities need the same treatment.

Today the fragment reaches the framework only through these cryptic names. It checks O() and s() before touching views. It passes o0() as the Context in the database lookups in ServiceLocator, FirebaseAnalytics, the adapters, the Toast and the transition options. It reads the launching intent through s().getIntent() in every click handler. Its lifecycle work sits in methods called V, Z, e0 and h0. From how they are used, these probably correspond to isAdded, getActivity, requireContext, getContext, onCreate, onDetach, onResume and onStop. The divider is attached with recyclerView.g, and its empty drawing override is named e, which probably corresponds to addItemDecoration and onDraw.

The concern is not only readability. These overrides carry real behaviour. onResume-equivalent e0 reloads foodDetails and the unique custom foods through the presenter. h0 and Z set isStopped, which turns filterByTag into a no-op. The divider override exists to draw nothing. If those names don't line up with the Fragment and RecyclerView classes the project compiles against, the callbacks either fail to build or silently never run. The best fix is to name every call and override by its public API name, so that @Override is checked against the real superclass. A wrapper or base class that keeps the short names would only hide the mismatch.

I'll keep the mapping strictly one to one and leave the logic alone. Each s() becomes getActivity(), O() becomes isAdded(), and o0() becomes requireContext(). The two v() uses in the recipe-detail branches become getContext(). I won't tidy the oddities I pass over while doing this. Both "selected_day" branches still choose the same activity based only on the is_fresh_user_for_fat_secret pref. The "is_meal" flag still skips installing the row callback. The guard that sets foodDetails only while it is null stays. Changing any of that would mix a behaviour change into a naming change. The doc comments that mention O() and s() should use the new names so they stay accurate. The comment in onDetach that still says h0() is worth a look too.

One edge case matters more now. requireContext() throws when the fragment is detached, while getActivity() returns null. The call sites that move to requireContext() are onCreate, onCreateView, showFoods after its isAdded/getActivity guard, the custom-food setup, onFoodClick and the image click. These run while attached, so I expect no change, provided the short name meant the same thing. The custom-food method reads getActivity().getIntent() without a null check, as its comment already warns, and that stays as it is. The rx callbacks still re-check isAdded() and getActivity() before calling showFoods.

The same renaming has to reach the other screens that share these patterns. RecentFoodFragment needs onAttach, onCreate, setHasOptionsMenu, onCreateView and logEvent on FirebaseAnalytics. SavedFoodFragment needs isAdded, requireContext, onCreate and addItemDecoration. FoodDetailForCounterActivity and SearchFoodItemActivity use g for addItemDecoration. Other files in the project probably carry the same short names and need a search.

A test should check that the lifecycle hooks really fire. Resuming the fragment should trigger loadFoodDetails and loadUniqueCustomFoods on the presenter. Stopping or detaching it should make filterByTag return without querying. The saved-food list should show no divider lines. Tapping a row with "selected_day" set, and with "is_meal" set, should start the same activities as before.